The video play center screen still calls old names for the resource opener and the player view (`ResourceOpener.open`, `setVideoSize`, `play`). Those APIs have been renamed across the project, so this screen needs to call the new names to keep compiling and keep playing video as before.

Today `startPlay` opens the resource through `ResourceOpener.open(this, ICommentListClient.class, resId)`, but only when `simplePlayerView` is non-null and its play status equals 3. The layout code sets the player's height and then calls `setVideoSize(width, height)`. The play path hides `layoutContent`, shows the player and calls `play(...)` with the listener, URL, token, -1L, resId and true. Other classes are moving to new names at the same time: `ResourceOpener.openResourceWithExtra`, the refresh-layout methods, the ImMessageUtil senders. So this activity has to follow the renamed `ResourceOpener` and player-view API, or it will stop building.

I want a pure rename with no change in behaviour, so the calls become `openResourceForClient`, `setUiSize` and `setup`, with the same arguments in the same order. The status-3 guard and the null checks stay untouched. I still need to confirm that `setup` really starts playback the way `play` did and doesn't only prepare the player. I also need to check that `setUiSize` still resizes the surface. A smoke test should confirm that a video opens and plays, and that the player fills the computed height.